The group-chat calls in the MQTT publish manager are empty. Fetching a group's member list or group info, adding members, leaving a group and removing members all return without sending anything to the server. As a result, group screens never refresh, invites and removals never happen, and quitting a group has no effect on the server side. The client already listens for group info and member replies. Each of these calls should now send the matching request on its own topic, carrying the group id and the given data. Where a listener is passed, it should be told the outcome of the send.

Right now `sendGPGM`, both `sendGPGI` overloads, `sendGAM`, `sendGQ` and `sendGKM` in `MqttPublishManage` have empty bodies. Every caller that asks for group members, group info, an add, a quit or a kick gets silently nothing. This matters more now because `IMClient` dispatches the "GPGI", "GPGM" and "GPGKM" topics to `MessageProcessImpl` (`topicGpgi`, `topicGpgm`, `topicGpgkm`). `topicGpgi` already parses the reply into `MqttReceiveGPGI` and updates group sessions, but with no request going out, those replies never arrive.

I'll fill each method in the same way the class's other send paths are built. Each one gets a typed send entity, which Gson from `GsonHelper.getGsonInstance()` serializes, and then `IMClient.getInstance().publish` sends it with the topic string. For GPGM, `target` is the group id and `head` is the last fetch time. For GPGI, one request bean carries the group id as `uid` plus `updateDt`. GAM carries `groupId` and the added member beans. GQ carries `groupId` and a notify content whose `type` is the given type. GKM carries `groupId` and the removed ids. I prefer typed entities over hand-built JSON strings or a JSONObject. The entity approach matches the imported `MqttSendUG`/`MqttSendUP`/`MqttSendUPUI` style, and it keeps field names in one place that can be compared with the server's format.

The two-argument `sendGPGI` should delegate to the listener overload with a null listener rather than copy the body. I still need to check that `IMClient.publish` with three arguments accepts a null listener, and that a two-argument `publish` exists for GPGM and GAM. The code calls `request.add`, `addedMember.addAll` and `removedMember.addAll` directly. So the send entity classes must initialise those lists, and I need to confirm that in each class. `notifyContent` I create explicitly, so it is never null. `addAll` will throw on a null `members` or `ids` list, so the call sites need a look to make sure they always pass a list, even an empty one.

Tests should stub or capture `IMClient.publish` and check the topic string and the JSON for each method. GPGM should put the group id in `target` and the time in `head`. GPGI should hold exactly one request with `uid` and `updateDt`, and the two-argument form should pass a null listener. GAM should hold every member given, and GKM every id given, in order. GQ's notify content type should equal the argument. Where a listener is passed, the test should confirm the same listener object reaches `publish`.